SetView, the scoreboard widget that shows both contestants' scores for one set, still reads its colours and layout straight from the sport module's generated R class. Sibling widgets and view holders are moving off that class to shared resource id holders. SetView should do the same, so resources can be reorganised without editing every view. Its look and behaviour must not change.

Today the SetView constructor builds loserSpan and winnerSpan from R.color.neutral and R.color.highlight before calling init. It does this so the spans exist whenever updateScores runs. Then init inflates R.layout.set_view into the view and binds ButterKnife. Depending on sport.R ties this widget to one module's generated class. The other scoreboard views already read their layout and string ids through holder classes, so SetView should too. I'll drop the sport.R import and point the two colour lookups at ColorIds.neutral and ColorIds.highlight, and the inflate call at LayoutIds.setView. The holder values are plain ints taken from R, so the resolved colours and layout stay the same. The spans still have to be created before init, so I keep that order.

LayoutIds is being filled with entries now, so I need to confirm it really has a setView entry pointing at set_view. I also need to confirm that the ColorIds class I import from res has neutral and highlight. Another file imports a ColorIds from app.resources, so which package resolves still needs a look. A test should inflate SetView and check that its root and bound views exist. It should also check that the winner and loser span colours match the highlight and neutral resources.